When the server returns code 40128 (account being deregistered) or 40129 (deregistration succeeded) and the message is empty or not valid JSON, the observer still calls the account popups with no error data. This can crash or show an empty popup. In that case the popup should be skipped, and the failure callback should still be reported.

In BaseObserver, the failure branch starts userErrorBean as null. It fills it from the message only when the message is non-empty and JsonUtils.isValidJson accepts it. For code 40128 it calls PopupHelper.showLogoutPopup(userErrorBean), and for 40129 it calls PopupHelper.showBanNotice(userErrorBean), whether or not parsing happened. Those helpers probably read fields from the bean, so an empty or malformed message can reach them as null. The code comment even says null is passed through to the popups.

I want a null check right at each call site. I'm not touching PopupHelper, because a popup with no content is pointless anyway. onFailure for both codes still runs unchanged, so callers see the same message and code. I also update the comment so it says the popups are skipped. JsonUtils.fromJson might itself return null on valid-but-mismatched JSON, and the same guard covers that. A test should feed 40128 and 40129 with an empty or non-JSON message, check that no popup is shown, and check that onFailure still fires with the right code.